The tips overview screen asks the repository for tips through "fetch" and "refresh" calls. Those names hide that it is really choosing between general tips-and-tricks and navigation tips. The screen should ask for the set it means by name. Its tracker should be the logger type the app now uses.

Right now `TipsOverviewViewModel` sets the state to `UiState.Loading` and then launches on `Dispatchers.IO`. If `navigationTipsFlag` is false it calls `repository.fetchTips()`; if it is true it calls `repository.refreshTips()`. The result is folded into a `UiState`, and every failure ends up as the single `Error` state. The names suggest a cached load versus a forced reload, but the flag actually chooses which content to show. That mismatch is why the `TipsRepository` interface is being renamed to `getTipsAndTricks` and `getNavigationTips`. Both still return `Result<TipsDataModel>`, so the fold and the error handling stay as they are. The comment above the call still mentions the old names and probably needs a look.

The constructor's `tracker` also moves from `Logger` to `Logger3`, along with its import. Whatever constructs this view model, probably a DI module or factory, needs a look so it passes the matching logger. Every `TipsRepository` implementation and fake has to adopt the new method names. A test should pin down that a false flag calls `getTipsAndTricks`, a true flag calls `getNavigationTips`, and a failed `Result` ends in `UiState.Error`.